The transfer-failures screen builds its UI through a composable called `showContent`. That lower-case, verb-style name hides that it emits UI and breaks the usual Compose naming convention. Give the screen's root composable a descriptive, PascalCase name so it reads clearly at call sites and lint stops flagging it.

Right now `TransferFailsActivity.onCreate` reads the `TRANSFER_TYPE` extra as a `TransferType`, falls back to `TransferType.UPLOAD`, and passes the result to `showContent` inside `setContentWithTheme`. The composable comes from the `transferfail` package. The problem is only its name. `showContent` looks like an imperative function that returns something, not a Composable that emits UI, and it is generic enough to collide with or be confused with other screens. I am renaming it to `TransferFailsContent`, matching the activity name and the PascalCase convention for UI-emitting composables.

The declaration in the `transferfail` package needs the same rename. Any previews or other callers of `showContent` should be updated too. I'll search for those rather than assume there are none. Behaviour should not change: the same argument is passed and the UPLOAD fallback stays put. The tests to pin down are a check that the activity still renders when the extra is missing, and a check that an explicit DOWNLOAD-type extra is passed through.